Scenes keep their current phase in a field called `counter`, and the shared loading panel sits in `Scene.sharedContext`. Neither name says what it holds, so tests and code that check phases read poorly. Give them descriptive names so phase checks read as state checks.

Today every scene exposes its phase number as `counter`. The tests poll it through `Emulator.waitCounter(screen, n, timeout)` or read it directly, as in `menu.counter != 1`, `screen.counter == 1`, or the reset `map.counter = 0`. The name suggests a tick count, not a phase, and that misleads readers of tests like TowerUpTest, which waits for phase 1 before learning a cell. Likewise `Scene.sharedContext` really holds a `LoadingScreen`. I am renaming the field to `state`, the static to `loadingScreen`, and the helper to `Emulator.waitState`. I am not adding aliases, so nothing keeps the old names alive.

This is a pure rename, so the numbers stay the same: waits on 1, 2 and 3, and timeouts like 5000 and 10000. Every scene class, the Emulator helper and all test callers have to change together. That includes TowerUpTest, MainMenuTest, HistoryTest, LoadingTest, IntroTest, StageMapTest and HeroSelectTest. The real check is that everything compiles and the existing tests pass unchanged in behaviour.